The view holder code in the project info adapter, and in the other RecyclerView adapters and holders, reaches the row view and adapter positions through terse single-letter accessors such as `a`, `e()` and `d()`. Readers cannot tell what these return. The rows' behaviour should stay exactly as it is, but the code should use the standard RecyclerView names so it is readable and maintainable.

In ProjectInfoAdapter, three places use the holder's `a` field. Two of them fetch a Context to load the fallback strings `info_window_subtitle_add_notes` and `info_window_subtitle_your_text_here` when `emptyState` is 1. The third sets the whole-row click listener for the Valsa Ra button. `a` is the holder's row view, so `itemView` is the direct, readable replacement, and it points at the same object. I am renaming only. The `emptyState` branches, the `NoWhenBranchMatchedException` guard and listener code 14 all stay exactly as they are.

The same renaming has to happen in the other holders and adapters for consistency. In those, `e()` becomes `getBindingAdapterPosition()` in the divider logic, `d()` becomes `getAbsoluteAdapterPosition()` in the drag callback, and `k(position)` becomes `getItem(position)` where the keyword adapter uses the former. I need to confirm in each place that the mapping matches the old accessor, especially the binding versus absolute position choice, so that the moves and the divider grouping do not shift. A test should bind each row type and check three things: the fallback text appears for empty entries, clicks deliver the bound item, and dividers hide at the group edges as before.